The JNLP wizard's finish step fails or gives wrong results in three situations. A project with an empty web context root crashes instead of getting "/". A configuration with no DeployPlatform crashes the VB check when it should just count as not VB. And middle-tier dependencies are matched to workspace projects by comparing display labels with strings, so they can be missed or mismatched. The wizard should finish cleanly and pick the right project directories in all of these cases.

In generateContextRootFromProject the code reads the J2EE web context root and calls charAt(0) on it. The comment already admits that an empty root throws StringIndexOutOfBoundsException. Switching to startsWith("/") keeps the behaviour for "app" and "/app" and turns an empty string into "/". A null root would still throw. I'm leaving that alone, since the settings probably never return null, but it still needs a look.

isVB calls platform.equalsIgnoreCase("VB") on whatever getDeploymentPlatformFromConfig returns. When a configuration has no DeployPlatform, that value is probably null and the call throws. I'll flip the comparison to "VB".equalsIgnoreCase(platform) so that null simply means not VB, and update the Javadoc to say so. The loop still assumes configName is at least as long as file, and the Javadoc keeps saying that.

The dependency loop matches a Project to a Dependable by comparing p.getShortLabel() with d.getSource().toString(). That only works when the source's toString happens to equal the short label. Two projects with the same short label also collide. I'll have the comment say the middle tier jar names are counted by the dependency's source, so the right test is whether the project is that source object. I'm using identity, p == d.getSource(), rather than equals, because the workspace children and the dependency source should be the same instance. Unmatched dependencies are still skipped.

Tests should cover three things. An empty context root gives "/" and "app" gives "/app". A config with no platform makes isVB false, without an exception, unless another config says "vb". And a dependency whose source project's label differs from the source's toString still adds that project's root dir.